The looks-loading coroutine still routes its collection operations through a project-local CollectionUtils helper. These include counting the filter definitions, joining your looks with imported LUTs, building the one-item recent-edits list, listing the category order, and picking the first special, imported or "none" look. Other parts of the codebase use the Kotlin standard collection functions for the same jobs, so there are two overlapping helper surfaces doing the same work. I want this file to use the standard library calls directly, with identical loading behaviour, category order and default selection.

Right now this coroutine relies on CollectionUtils for these list operations. It uses size on FilterCatalog.filterDefinitions to presize the filter item list. It uses plus to join the look list items with the imported LUT result into the imported category. It uses singletonListOf to wrap the single RecentEditsFilterItem. It uses listOf to turn the five-entry FilterCategory array into the category order. It uses firstOrNull on specialLooks and importedLookItems, and first on noneItems as the last-resort selection. Each of these has a direct counterpart among the Kotlin standard collection functions. Other files already call some of those, for example CollectionsKt.emptyList in the flow-row measure policy. Keeping a second wrapper layer just splits the codebase for no benefit.

The fix is to switch these call sites to CollectionsKt: count, plus, listOf (both the single-element form and the array form), firstOrNull and first. I also need the kotlin.collections.CollectionsKt import here, unless the file already has one; that needs checking. The same move is happening in ImageSaveCoroutine, FilterCatalog and FlowRowMeasurePolicy, so the helper's callers shrink together. Whether CollectionUtils can then be deleted depends on the callers I haven't swept yet, and that still needs a look. I don't want to reimplement any of these inline in the coroutine. That would bloat an already long state machine and drift from the library semantics everyone else relies on.

I have to check that each replacement behaves the same. count on an Iterable gives the element count, and filterDefinitions is a List, so the presize value is unchanged. plus of a Collection and an Iterable returns a new list, with the first collection's elements followed by the second's. That keeps the comment's promise that your looks come before imported LUTs. firstOrNull returns null on an empty list, so the fallback chain still works: it goes from the imported look to specialLookItem and on to the noneItems default. first throws on an empty list. That is presumably what the old helper did too, but noneItems being non-empty is an assumption I'm not changing. listOf over the categories array keeps the array order, which feeds categoryOffsets.

The casts stay as they are: (Collection), (Iterable), (List), and the result casts to PresetProto, LookFilterItem and FilterItem. The standard signatures accept those types, so no call site needs restructuring. The rest of the loading logic stays untouched. That includes the locationPromptPending read-and-clear, the recent-edits try/catch fallback and the category loop.

A test should load looks with a mix of user looks and imported LUTs. It should assert that the imported category lists looks before LUTs, and that the film filter count matches filterDefinitions. It should also check the category order, and that recent edits show exactly one item. For selection, it should cover three cases. With an imported look present, that look is chosen. With none, the special look is chosen. With neither, the first "none" item is the default.